The test code and the small launcher that prints topic rows still put explicit casts on every findViewById result, for example turning it into a ListView or RadioButton. With the current Android libraries these casts are redundant and trigger lint or IDE warnings, and they clutter otherwise short helpers. I want these call sites cleaned up so the view lookups read naturally and the warnings go away. Behaviour must stay the same: the same views are found and the same assertions and printed output result.

Right now each view lookup in AppTest goes through a cast. The topic list test casts the result of Robolectric.setupActivity(MainActivity.class).findViewById(R.id.main_lv) to ListView. The option-colour loops and the option helper cast quiz.findViewById(id) to RadioButton. The open helper casts main.findViewById(R.id.main_lv). The launcher in Start does the same for its topics list. Since findViewById is generic in the compile SDK and support libraries this project probably targets, the return type is inferred from the assignment target, so these casts add nothing except warnings.

I will drop the cast wherever the result goes straight into a typed local variable. Where the result is used inline, I will keep the cast, because there is no assignment to infer from. One example is ((RadioGroup) quiz.findViewById(R.id.t_r_group)).getCheckedRadioButtonId(). Removing that one would mean adding a local just to avoid a cast, and that makes the code less clear, not more. The setupActivity chain should still infer, because setupActivity returns MainActivity and findViewById's type parameter is bound by the ListView target. If the compile SDK were older than the generic signature, this would fail to compile, so that is worth confirming in the build configuration.

Nothing functional changes. The same ids are looked up, and a wrong id still fails the same way at runtime: generic inference only moves the unchecked cast into the call. The existing assertions already pin this down. These include the count of 13 rows, the "Compressors" and "Thermodynamics" row text, the green versus dark-red option backgrounds, and the transparent background with black text after moving on. If they all still pass, the cleanup is correct, so no new test is needed.